The Moodle XML import class has small compiler and static-analysis warnings. One statement has a stray double semicolon, and another calls importParams.getExportImportService() only to discard the result before logging the missing-image-service error. This is part of a wider warning cleanup in the import/export code. The goal is warning-free code with identical behaviour.

In the "shuffleanswers" case the line that reads the node into sA ends in ";;", which is an empty statement. Near the image import, when imageService is null, the code calls importParams.getExportImportService(), throws away the return value, and then logs through the static ExportImportService.LOGGER. The logger is already reached through the class name, so that call does nothing useful. I'm dropping the extra semicolon and the unused call. I'm not reworking the logging itself.

The one risk is that the getter has side effects, for example lazy initialisation or a null check that throws. That still needs a look before I delete the call. If it is a plain accessor, behaviour is unchanged: the error is still logged and null is still returned. The sibling image-import path in XmlImport gets the same fix, logging through the class-level logger instead of the instance getter. I don't need a new test. Existing import tests for shuffleanswers parsing and for a missing image service should still pass unchanged.